On the main screen, opening an in-app web page such as Google or Gmail shows the "no internet" dialog to anyone on mobile data. Only Wi-Fi or VPN counts as connected there. Yet the screens and buttons that lead to these pages already accept cellular, so users get past one check and are then blocked by the next. The web pages should open on Wi-Fi, cellular or VPN alike. The main activity should also build cleanly against the project's current package layout and the helper classes it uses for ads, ratings and text-to-PDF sharing.

Right now `openWebPage` gets the `ConnectivityManager` through `AppApplicationClass.getAppContext()` and reads the active network's capabilities. It treats the device as connected only when the transport is `TRANSPORT_WIFI` or `TRANSPORT_VPN`. A phone on mobile data alone falls into the no-internet branch, even though the callers that lead here accept cellular in their own checks. The onboarding screen also counts Wi-Fi, cellular or VPN as online. So the rule in `openWebPage` is narrower than the rules around it, and the user sees a dialog that contradicts what they just passed. The fix is to add `TRANSPORT_CELLULAR` to the same expression and rewrite the comment so it states the new rule. A null network or null capabilities still gives false, and any other transport still leads to the dialog.

I could move this test into one shared helper. But the frame print listener deliberately keeps Wi-Fi or VPN only for printing, so one helper would either change printing or need a parameter. I'll keep the check local and match the three-transport form already used at the call sites.

The rest of this file needs to line up with where things live now. The imports point at package names that no longer hold these classes. `FilePicker`, `ErrorMessageDialog`, `ResultLauncher`, `BaseActivity`, `ImageLoader`, the listener classes and `AdConfig` each need their current package. `PendingRunnable` and `HomeAdLoader` are now aliases for `app.ads.AdPresenter` and `app.ads.AdRequestHandler`. The mutable rating holder becomes a `Ref.FloatRef` under the `MutableRating` alias. That means `ratingHolder.value` has to become `.element`, both where it is seeded from the bar and in the log line. `RatingChangeListener` and `DialogClickListener` receive the same holder, and the seeding keeps the rate button working when the user never touches the bar. The app context is now the `appContext` property on `AppApplicationClass`, so this file uses it the same way the onboarding and frame list screens do.

`TextToPdfConverter` now takes the activity, the shared data and a completion callback in its constructor, and its `convert()` takes no arguments. For that callback I pass the listener-package `PendingRunnable` with action 1. I write it fully qualified, because the `PendingRunnable` alias in this file already means the ad presenter. The coroutine runs on `Dispatchers.IO` instead of the unclearly named `H_2.b`, which suits file work. `handleIntent` still returns without waiting for the conversion.

Some members are read from Java. `googleUrl`, `gmailUrl` and `notificationPermissionLauncher` get `@JvmField`, so Java listeners can read them as fields rather than through getters. `updateAdContainerVisibility` becomes `updateAdVisibility`, probably because a Java caller uses that name. I still need to look through the other callers of the old name and the getter forms and update them, or the build will break elsewhere.

A test should pin down the connectivity rule in `openWebPage`. With a cellular-only network it should start `WebViewActivity` with the `page_url` extra. It should do the same with Wi-Fi alone and VPN alone. A null network, or a transport that is none of the three, should still show the no-internet dialog. A second check should confirm that the rate-us dialog seeds the holder from the bar's initial rating. A shared `text/plain` intent should reach the converter without blocking `handleIntent`.